The activity that lists every installed app requesting a given permission group is hard to read because its names say the wrong thing. The record chosen from the "code" intent extra is a permission group, yet its fields and lookup method talk about a "package". The context field has an unexplained "2" suffix, the per-row background task is called a database task although it loads each row's icon and granted state, and one field spells out a fully qualified type. The names should describe what they hold. Screens and behaviour must stay exactly the same.

The activity reads a "code" string from its intent into packageCode and passes it to selectPackage. That method walks the records from PermissionListFragment.buildPermissionList and stores the first one whose name matches in selectedPackage. That record is an AppInfoRecord with a title, description, tags, count and grantedCount, so it is a permission group, not an installed package. The rest of the class builds on that field. updateToolbar writes the title and subtitle from it. refreshPermissionList matches each installed package's requestedPermissions against its tags and bumps its counters. The row adapter's background task checks the same tags to decide whether a row shows as granted.

The trouble is that "package" means two things in this file. The click handler and the row holder also deal with real package names, such as info.packageName, which is passed to AppPermissionActivity.start, and viewHolder.packageName. Seeing selectedPackage.tags next to packageName makes it look as if one app is selected when a whole group is. The doc comments repeat the confusion with phrases like "once a package is selected" and "resolve to a package". context2 hints that a first context exists somewhere, which it does not. dbTask suggests database work, but the task holds an icon and a granted flag for a row, and the fallback comment says the name and icon load on the UI thread if the task cannot start.

I plan a pure rename. packageCode becomes groupCode, selectedPackage becomes selectedGroup, selectPackage becomes selectGroup, context2 becomes context and dbTask becomes iconTask. The comments that mention a selected package change to say group. The permissions field drops its fully qualified info.selmevia.usageanalyzer.PackageDetails for the plain PackageDetails that refreshPermissionList already uses, so the type is probably imported already. I could also rename AppInfoRecord or move the lookup into the fragment, but that reaches into other files and mixes restructuring with a naming fix. Keeping the change inside this class keeps it easy to review. Everything that really is a package name keeps its name, and so does the "code" extra key, since callers depend on it.

The one place where a rename could change meaning is context. Before I use it I need to check that BannerAdActivity2 and its ancestors declare no field or accessible member named context. If one exists, the new private field would shadow it, and code in this class that means the inherited one would quietly change. Inside the anonymous OnItemClickListener and the anonymous AsyncTask, the bare name should still resolve to the outer field, because neither an interface listener nor AsyncTask has a member of that name. That is worth confirming when it compiles. selectGroup and the new field names must not clash with anything in the superclass either.

Nothing outside the file should need to change. All the renamed members are private, and the field, method and local names are private to this class, so no other class can refer to them. The intent contract, the layout IDs and the adapter's public shape stay as they are.

A test should pin the behaviour that the rename must not disturb. Starting the activity with a known group code should show the same toolbar title and subtitle. On Android M and above the title includes the granted and total counts, and on older versions only the total. The list should hold only apps that request one of the group's tags. Tapping a row should still open AppPermissionActivity for that row's package. An unknown or empty code should still skip view setup.